When the video list updates, the activity only refreshes the adapter, and the adapter keeps showing the list it got at startup. Newer lists never reach the screen. The selection count and removal animations can also drift from what is actually shown. The list should always reflect the latest videos, with selections counted correctly.

Right now setupRecyclerView builds VideoListAdapter once from whatever viewModel.getVideoItems() holds at that moment. onVideosChanged then only calls notifyDataSetChanged, so if LiveData delivers a new list object, the adapter keeps rendering the old one. I want onVideosChanged to hand the new list to the adapter. That means items can no longer be final, and the adapter needs a setter that swaps the list, recomputes selectedCount from the items that are selected, and notifies. Recomputing beats resetting to zero, because selected videos in the newer list should keep counting.

While I'm here, selectedCount has other problems. In selectAll it is set to items.size() even though only selectable items get selected. After bulk deletion it drops to zero even when some deletions failed and those items stay selected. Both should count the selected items instead. deleteItem also calls notifyItemRemoved even when nothing was removed, so that call belongs inside the branch that actually removes the item. Tests should cover several things. A second LiveData emission should appear in the list. Counts should stay right after selectAll with unselectable items and after a partly failed delete. A failed single delete should not notify a removal.